This fragment no longer builds because three of its imports point at packages that don't resolve: the animation callback, the random source and the tips popup. It should compile against where those types actually live, while its animation, random-pick and tip-dialog behaviour stays the same.

The fragment imports AnimationCallback from animation, RandomSource from random and TipsPopup from tips. Those packages probably aren't where the types are any more, so the file fails to resolve them. The callback now lives under callback. The random source maps onto kotlin.random.Random, and the tip popup maps onto ixvidor.DialogLauncher. I'd rather import both of those under their old names with aliases than rewrite every use of RandomSource and TipsPopup in the body. That keeps the change confined to the import block, which is also what the sibling gift-list file does with its adapter aliases.

The risk is API mismatch. Every call on RandomSource must exist on kotlin.random.Random, and every call on TipsPopup must exist on DialogLauncher. The gift-send listener now calls DialogLauncher.showPublishDialogNonNull, which probably replaces showTipDialog. Any showTipDialog call in this fragment still needs a look and may need the same rename. A compile check is the main test. Beyond that, tip dialogs should show with the same text, buttons and listeners.